The settings views no longer build because their attribute reading refers to styleable index constants that the project's attribute resources no longer provide under those names. Setting views must still pick up their key, title, subtitle, entries, hint, ratio, value key, dependency, min/max bounds and checked state from layout XML, and a missing settingKey must still be rejected.

Today `SettingAttributeHelper` gets a typed array from `R.styleable.S0` and reads each attribute through index constants carrying the `S0_` prefix, such as `S0_X0` for the key and `S0_a1` for checked. Those prefixed references are what break. Other custom views are moving the same way: `MovieImageView` now reads `z0` instead of `y0_z0`, and the feed card reads `b` instead of `a_b`. So the index constants are probably now referenced by their bare names. I'll point every read at the bare constant (`X0`, `T0`, `d1`, `c1`, `b1`, `U0`, `W0`, `V0`, `Y0`, `Z0`, `a1`). That matches the other views, and I'd rather not reintroduce prefixed aliases just for this one class. The array still comes from `S0`. The defaults stay as they are: ratio 1f, minValue 0f, maxValue 1f, checked false. A null key still throws. The inputType handling from the raw AttributeSet is untouched.

The risk is that a bare name resolves to an index that doesn't match its attribute's position inside `S0`. If it does, the read silently returns the wrong attribute or a default, and nothing fails at compile time. I still need to check each constant's value against the `S0` array order. A test should inflate a setting view with every attribute set and check each field. It should also inflate one without settingKey and expect the exception.